The Robolectric screen walker that launches the app, prints each screen and saves a PNG can only move forward. When a screen finishes, for example after picking something and returning a result, the run just stops instead of going back to the screen underneath with that result. Taps also cannot pick an item from a list or grid, and screens that choose a picture find nothing on the phone. I want to drive flows that pick list entries, choose a photo and return to the calling screen, so that whole user journeys can be captured in a single run.

Right now the driver launches an activity, shows it, and then loops. It waits for a started intent, applying taps until one appears, and then launches the next activity. If no next intent arrives, the loop breaks, and it is capped at 20 screens. Nothing remembers earlier activities, so when a screen calls finish() with a result, the walk ends even though a real phone would go back to the caller. Also, because the inner tap loop keeps going on a finishing activity, later taps are spent on a screen that is already gone. I'll add isFinishing() to that loop condition.

To return to the caller I need a back stack. I'll use a Deque of activities: when a new intent is started, I push the current activity and, if it isn't finishing, pause and stop it through the Instrumentation, as the system would. When no intent comes but the activity is finishing, I pop entries, skipping any that are themselves finishing, to find the screen to return to. I then restart, start, deliver the result, resume and show it. If nothing is left, the walk ends. If the activity is neither finishing nor starting anything, I break as before.

For the result, ShadowActivity.receiveResult needs the activity to have actually started the intent for a result. Otherwise it probably throws. I only call it when the finished screen set a non-cancelled code or a result intent, and I catch RuntimeException for screens launched with plain startActivity. I use done.getIntent() as the matching intent. The alternative, driving everything through ActivityScenario, would mean rewriting how launch builds activities, so I'll stay with buildActivity and manual lifecycle calls. Since round trips use more iterations, I'll raise the screen cap to 40.

Screens after a return, and freshly launched ones, often load data or images on background threads. A single idle() of the main looper misses those. I'll add a settle() helper that idles the looper and sleeps in short steps, about a second in total, and use it in launch and after coming back.

For list taps, I'll accept "id#n", or "#n" for the first shown list. For an AdapterView I call performItemClick with the child at n minus getFirstVisiblePosition, the position and the item id. For a support RecyclerView I click the view holder's itemView. A firstList helper searches depth-first through shown views, starting from an open dialog's decor view when there is one. Edge cases: an item off screen makes getChildAt return null, or the view holder lookup fail with a null pointer. I'll accept that as a loud failure rather than scroll. I'll also check that the project really uses android.support RecyclerView and not androidx.

For picture pickers, I'll write a small solid-colour JPEG to DCIM/photo.jpg under external storage before launching, and update the class doc to describe the new tap form, the back navigation and the picture. To test this, I'd run a flow that opens a picker, taps "#0" and finishes. I'd check that "back to" is printed with the caller and that the result arrives, and that a plain finish without a result does not throw.